The Live tab tests check that the expected texts show up after login, such as missed calls, WLAN boxes, devices on and recommendation cards. They leave nothing anyone can look at afterwards. Reviewers want an actual rendered image of the Live tab in its basic state and with recommendation cards visible, so layout problems that text checks cannot catch can be spotted. The images should be written to the build output directory during the normal test run.

Right now LiveHelpTabTest waits, through AppStart.await, until AppStart.visibleTexts(live) contains the four row texts: missed calls, WLAN boxes, devices on and WLAN. It then taps each row and checks which MainTab it opens. Later it waits for the two RecommendationDescription cards, for "tablet" and "Attic", before tapping RecommendationSolveProblem. These are the states worth capturing. The right moment to grab a picture is right after each await succeeds, because only then is the content known to be on screen.

Under Robolectric's default graphics mode, drawing a view into a bitmap gives an empty or meaningless image. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rendering. I put it on the class rather than on individual methods, since both capture points are in this class, and setting it once is simpler. It probably makes the other tests here a bit slower, which I accept. For the capture itself I call an AppStart.screenshot(main, File) helper and pass the activity, so it covers the whole window and not just the live view. Whether that helper already exists in AppStart, and how it renders and writes a PNG, still needs checking. If it is missing, it has to go there so other tests can reuse it.

The output paths are target/live-tab.png and target/live-tab-cards.png. They are relative to the working directory, so where they land depends on how the build runs the tests. The target directory should already exist under a Maven-style build. The screenshots add no assertions. The existing text checks stay the real test, and the images only serve as visual artifacts.